On the exchange goods screen, a row picked before a pull-to-refresh stays selected after the list reloads. The old index then points at a different item in the new list, or past its end. The user can end up exchanging goods they never chose, or the app crashes. After a reload, nothing should stay selected and the exchange button should be disabled until a row of the new list is tapped.

Right now setGoods swaps the list and calls notifyDataSetChanged, but it leaves selectedIndex and the exchange button's enabled state alone. A pick of the third row survives a refresh that returns only two goods. The click handler checks only exchangeButton.isEnabled() before calling goods.get(selectedIndex), so that ends in an out-of-range get. If the list only reordered, the user confirms the wrong item. I could try to re-find the old item in the new list, but nothing in the bean obviously identifies it. Clearing the selection is simpler and matches what the user sees. So setGoods resets selectedIndex to -1 and disables the button.

There is still a window between the owner emptying the list for a reload and the new goods arriving. The button can still be enabled then, so the click also needs a bound check against goods.size(). The field comment should name both guards. The test picks the third row, removes one seeded good, and fires the refresh listener. It taps the button mid-reload and expects no crash. Once the two goods arrive and refreshing stops, the button must be disabled.